In the smooth-mode grid slide-in panel, a panel that has no background URL, or a blank one, keeps showing the background picture from whatever panel was bound to that view before. Panels without a background should show no stale image.

Right now handleBackground in GridSlideInSmoothModeViewModel only does something when backgroundUrl is non-null and non-blank. A null URL skips the apply block entirely, and a blank one returns early. In both cases ivBgPicture keeps its previous drawable. The holder is probably recycled, so a panel with no background shows the image of an earlier one. The existing comment even says the view keeps whatever it already shows.

The fix I want is to clear ivBgPicture with setImageDrawable(null) whenever the URL is null or blank, before the existing load logic runs. A single check at the top covers both the null path and the blank path. The early return then stays as it is, and I'll update its comment. The same fix goes into GridSlideByBlockViewModel's handleBackground. One thing still needs a look: an in-flight Glide load for a previous URL could probably land after the view is cleared. A test should bind a panel with a URL, then rebind with null and with blank, and check that the image view is empty.